The enum of dungeon object kinds (shrine, well, chest, trap chest, entrance portal, and similar) is called `DungeonTileType2`. It sits next to the real `DungeonTileType`, so the name reads like an accidental duplicate. Validation messages already call it "DungeonObjectType". Rename it so the name says what it is, and so condition parameters and log text match the code.

Today `DungeonInstance` implements `DungeonState` with `findEntityOfType`, `findEntity` and `findEntityAt`. All three take a `DungeonTileType2` and compare it against `ent.getType()`. `findEntity` walks the entity list in load order, and `findEntityAt` looks in `entitiesByCell` by grid index. The enum has nothing to do with tiles. It names object kinds such as SHRINE, WELL, CHEST, TRAP_CHEST, ENTRANCE_PORTAL and DEFAULT, and it sits right beside the genuine `DungeonTileType`. That nearly-identical name invites mix-ups. `InSameRoomAsCondition` already logs "Invalid DungeonObjectType", so renaming the type to `DungeonObjectType` removes the mismatch. I could add an alias or a wrapper instead, but that keeps both names around and the confusion with them.

This is a pure rename, so no behaviour should move. The lookup loops, the null return when nothing matches, and the name-based parsing in `InSameRoomAsCondition` all stay as they are. That parsing goes through `tryValueOf(..., DEFAULT)` and matches constant names, not the class name. The interface and every caller have to change together: `ShrineTileVisitor`, `EndlessDungeonTutorial`, `InSameRoomAsCondition` and the tile map's `markTile`. Serialized or network uses of the enum probably need a look too. A test should check that `findEntity` and `findEntityAt` still return the same entities for each constant, and that an unknown name in InSameRoomAs still falls back to DEFAULT.